The BMR screen checks for "no radio button selected" by comparing the radio group's checked id against a bare -1. That literal hides its meaning. Sibling fragments have the same problem. The check should read plainly as "nothing checked", and its behavior must not change.

In BmrFragment, two places read rg_bmrFragment's checkedRadioButtonId and compare it with -1. The first sets strExerciseType and the exercise type TextView from the selected button. The second does the same inside the calculation path before the activity factor is used. The -1 is Android's sentinel for an empty RadioGroup, and the framework already names that value View.NO_ID. Using the framework constant makes the meaning obvious, and it stays correct if anyone checks the docs. A local constant would only duplicate what Android already provides.

The value of View.NO_ID is -1, so behavior is identical. When nothing is checked, strExerciseType is still left unset, as the comment says, and I'll update that comment to mention NO_ID. The same cleanup applies to WorkoutPlanStep1Fragment's rg_wps1 check. The image picker options are magic numbers of the same kind, and they move to ImagePickerActivity's named request constants. No new test is strictly needed. An existing test with no selection should still leave the exercise type untouched.